In the recent scans list, a row that has been recycled can still receive the label scan result meant for the scan it showed earlier. This can put the wrong image or data on a row, and old observers pile up for the rest of the activity's life. Each row should only ever reflect the scan it is currently bound to.

Right now, each bind of a RecentScanViewHolder creates a new LabelScanRepository.LoadLiveData for the vintage's local_label_id. It observes it with the activity as lifecycle owner, using a c_2 callback that captures both the userVintage and the holder. Nothing ever detaches those observers before the activity is destroyed. So when RecyclerView recycles a holder, every earlier load stays subscribed. A late result for a previous vintage can then write into a view that now shows a different scan, and the observer count keeps growing as the user scrolls.

I'll keep the live data on the holder as a field. On rebind I'll call removeObservers(activity) on it before creating and observing the new one. I'm not scoping the owner to the view, because the holder has no lifecycle of its own and the activity owner is already in use here. The first bind has a null field, so I need a null check. A test should rebind one holder with two vintages, deliver the first load late, and check that the row shows only the second vintage's scan.